The create-profile screen can crash. In kids mode it sets up the lock and hide lists even when no account info has loaded. When the screen closes, it also tears down a pending request that may change underneath it. The screen should keep working in both cases.

Today the block that offers the lock and hide lists checks MenuManager.getInstance().isKidsMode() and then calls BackendProxy.getInstance().accountInfo.isVipAccount() directly. If accountInfo is still null, for example before the account has loaded, this throws instead of falling through to the branch that puts error messages on both fields. I'll add a null check on accountInfo between the two conditions. A missing account then counts as non-VIP, which is the right choice because the lists are meant only for confirmed VIP accounts. A test should open the screen in kids mode with accountInfo null and expect the error state, not a crash.

In viewWillDisappear, pendingRequest is read twice: once for the null check and once for cancel(). If a callback clears the field in between, cancel() can hit null. I'll copy the field into a local ApiClient first, cancel through that copy, and then clear the field. pendingSubscription has the same read-check-use pattern and probably needs a look as well.